The face-detected UI routine for the selfie screen no longer matches the fragment it drives. It refers to binding views and helpers that the fragment's layout and API don't offer, so the module fails to compile and the green overlay and status message never update. Bring the routine in line with the current fragment so detection feedback shows again.

The runFaceDetectedUi routine hides the loader, shows the progress image, and swaps in the green face_selfie_overlay_green drawable. It then branches on retryCount: at 20 or more it binds a detected message and keeps the progress image visible. Below that it hides the progress image and binds a please-wait message. The problem is in the references. The code reaches for binding.overlayImage and binding.messageText, loads the drawable through a ContextCompatUtils helper, and reads textDataProvider.value. These don't line up with what the fragment's binding and API offer now. The overlay view is probably called selfieOverlay, and the status text view textProcessStatus.

My plan is to point at those two view ids and to load the drawable with androidx ContextCompat.getDrawable, which needs the import. I'll stop treating textDataProvider as something with a .value. I'd rather follow the real members than add an alias in the fragment. The retryCount threshold and the showView/hideView sequence stay the same. The bare textDataProvider expression does nothing, and the binding calls that follow still need checking against its actual type. The layout ids and the binding of the other files need a look as well.

A test should confirm two things. First, that the overlay drawable becomes the green one. Second, that below 20 retries the progress image ends hidden with the wait text, and at 20 or more it stays visible with the detected text.